The app's screens carry needless noise: version checks spell out the fully qualified android.os.Build, and view lookups cast the result of findViewById even though the assignment target already fixes the type. In the second activity's setup and finish handling this clutter makes the code harder to read. It should read cleanly and behave exactly as before.

In SecondActivity, handleFinish compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP. The version code is already symbolic, so only the package prefix is noise. I'll write it as plain Build, matching how the picture helpers already reference Build.VERSION.SDK_INT. That only compiles if android.os.Build is imported in this file, so I need to check the imports and add it if it is missing. The branch itself does not change: finishAfterTransition on Lollipop and later, finish below.

In onCreate, webView, progress and back are assigned through casts to X5WebView, WebProgress and LinearLayout. findViewById is generic on the compile SDK this project probably targets, so the field type can drive inference and the casts add nothing. I'll drop them here, as in the other activities' view lookups. The lookup still fails at runtime if a view id maps to the wrong class, just as it did with a cast. No behaviour changes, so the main thing a check should confirm is that the project compiles. A quick smoke test should also confirm that the screen still opens, shows progress, and closes from the back layout.